The home screen's update prompt is unreliable. It decides whether a newer version exists by comparing against a fixed version number, not the one actually installed. If the server lists several newer entries, the user sees the "upgrade now" dialog once for each of them. Opening screens from home is also clumsy: on non-AdMob networks a second interstitial can follow the first before the screen opens. The wanted outcome is an update dialog shown at most once, only when the server's version is newer than the installed build, and a single ad before a screen opens.

Today the version check in MainActivity loops over the server's response. For every entry whose package name equals ours exactly, case included, it posts `showUpdate` to `mainHandler` whenever the entry's version code is above 36. The log line also claims the old version is 36. This causes two problems. After the app moves past 36, the dialog keeps appearing for releases that are not newer. And two or more qualifying entries stack up the same "upgrade now" dialog. I want to compare each entry against the installed version code, which I read with `PackageInfoCompat.getLongVersionCode` on our own package info. Inside the loop I only set a flag, and after the loop I post `showUpdate` once. Reading from the package manager keeps the check tied to what is really installed, so no constant needs bumping on each release. The per-match log line stays, but it now prints the installed code.

A few edge cases matter. The server's version code is widened to Long before the comparison, so the comparison against the long installed code is straightforward. An entry equal to the installed version must not trigger the dialog, so the check stays strictly greater-than. Entries for other package names are still ignored. Querying our own package should not fail in practice.

The second behaviour problem is the interstitial. The create-video click already calls `adManager.showInterstitial`, and its dismiss, failure and skip paths call `launchActivity`. But `launchActivity` shows another interstitial when the network name is not "admob", so the user can get two ads in a row before the screen opens. I'll make `launchActivity` just start the activity. The caller owns the ad, and the comments say so. Any other caller that relied on `launchActivity` for its ad probably needs a look. Opening the drawer still shows an interstitial on non-AdMob networks, so drawer navigation isn't left ad-free.

While I'm in this file, I'll move it onto the real types it works with, in place of the wrappers. That means `AppUpdateManager` and `AppUpdateManagerFactory`, `ReviewManager` and `ReviewManagerFactory`, the gms `Task` and `AppUpdateInfo`, and `InstallStateUpdatedListener` as the implemented interface. It also means `VideoDraftDbManager` for drafts and `RetrofitClient` with `RetrofitClientApi` for the version endpoint. Several call sites use short, unclear method names on toolbar, drawer, toggle, navigation view, snackbar and bottom-sheet objects. Those become the named APIs: `setDisplayHomeAsUpEnabled`, `addDrawerListener`, `syncState`, `openDrawer`, `isDrawerOpen`, `setActionTextColor`, `show`, `setState`, and `installStatus()` on the install state.

Because `Task.getResult()` is nullable, the review path needs `!!`. Other call sites have to follow the current signatures, which I still need to check against the helper classes. These are the ad listener callbacks `onError` and `onNotAvailable` (non-null message), `SocialIntents.openStore`, `shareApp` and `openStoreListing`, and `NetworkChecker.create(...).isConnected`. Also `PlaybackSettings.networkName` and `isActive` as properties, `VideoUtils.showStarBurst`, and `ResourceHelper` for colours and drawables. The KDoc mention of `PlaybackSettings.isActive` should match.

A Robolectric test should pin the behaviour down. It opens the home screen and drives the main looper until the update dialog appears, then asserts that exactly one dialog with `upgrade_now__button` is shown. It should also check that the button opens the market URL for our package. Then it checks that the create-video and library buttons start `PhotoSelectionActivity` and `VideosListActivity`, and that the share chooser's text ends with our store details path. A helper that performs a drawer menu item and waits for the started intent lets the same test reach screens the way home does.